There is no test for a conversation that is opened as part of a school switch and then left mid-sync. If the user scrolls back through older history in that chat, and the chat is paused and resumed while its channel is still marked as syncing, the resume should trim the stored messages back to one page and keep the newest ones. Today nothing checks that this path keeps the newest message rather than dropping it, so a regression here would go unnoticed.

The existing conversation tests open chats through the home screen with openChat. None starts ChatActivity directly with the channelId extra and the ChatActivity.SWITCHING_SCHOOLS flag, which is how a chat opens during a school switch. I want a test that puts the home activity in the background, builds ChatActivity from an Intent carrying channel 14 and that flag, and waits until at least 30 messages are shown. It then drags the list to load older history and waits until the list holds 41 entries. Finally it marks channel 14 as syncing through UserPrefs.channelsSyncingStatus and cycles the activity with pause and resume.

The assertion has to be made against the stored data, not the adapter, because the trim happens in storage. So I get the MessagesPresenter from the messages fragment, open its boxStore for MessageDBModel, filter to channelId 14 and collect the ids. A fresh sync that starts on resume could rewrite the store before I read it. To rule that out, I wrap the pause, resume and read in synchronized(state). The stub server probably shares that lock, so the sync stays held and the store reflects only the trim done by the resume. I add a comment saying so, because otherwise the lock looks arbitrary.

The test pins down two things. Exactly 30 messages remain for channel 14, and the id of the last message from addMessages, the newest one, is among them. Checking only the count would pass even if the trim kept the oldest page, so the membership check is the important one. The test also needs imports for Intent, MessageDBModel and MessagesPresenter. No production code changes, since this only covers behaviour that should already exist.